Coroutine bodies across the messaging code check a resumed result for failure through a helper class with an unclear, numbered name, ResultUtils2. Some callers use a differently named method, checkResult, for the same check. This should be one consistently named helper, so the code is easier to read, search and maintain.

In this coroutine state machine for fetchPaginatedThreads, the resumed result goes through ResultUtils2.throwOnFailure in two places. One is on resume when the label is 1, before the result is returned. The other is on the first entry, before the fetcher is obtained from ServiceLocator7. The check itself works. The trouble is that the helper's numbered name says nothing, and a StoreQueryCoroutine spells the same check as ResultUtils2.checkResult. I want every caller to go through ResultUtils.throwOnFailure.

Behaviour must stay exactly the same. A failure delivered on resume still has to be rethrown at the same points, and the label handling and fetcher call stay as they are. This is a rename at the call sites plus the import. It is not a new wrapper, because keeping both names would leave the inconsistency in place. Every user of ResultUtils2 needs the same edit, including the fetchSinglePageThreads lambda, the data source, the jewel and quicksnap classes and the store query. I still need to confirm that ResultUtils exists and offers throwOnFailure with the same semantics. Existing tests should pin down that a failed result passed in on resume still propagates, and that cancellation still reaches its handler.